Sign-up currently ends on the hub: once the head photo is posted, or the user taps Later, the app goes straight to the index. New users are never pointed at finding friends from their contacts. Sign-up should instead end on the address-book screen in a first-run form. It should have no back button, and its Completed button should show the welcome message and then open the hub with the sign-up cleared from the back stack. The tests should also pin down a few sign-up paths that nothing checks today: the terms text, a failed phone request, and a user who returns before setting a name.

Today, AddHeadphotoActivity finishes sign-up in goToIndexPage. Both paths call it: the skip button's listener and the positive button of the dialog that follows a successful photo upload. It starts IndexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return into sign-up. The tests in SignUpTest assert exactly that, so they need updating along with the behaviour.

I want the last step to be the address book. I'll rename the method to goToAddAddressBookPage and point both callers at it. It will start AddAddressBookActivity with the same two flags and an "isStart" extra set to true. The alternative is for the address book to detect first-run from preferences, for example whether a name or photo is set. I prefer the explicit extra because the same screen is probably also opened from inside the app later. There, Back should work and Completed should not replay the welcome. I still need to check that AddAddressBookActivity reads the extra. In that mode it has to hide actionbarBackButton, show Notice_Welcome_to_talmera when actionbarButton is pressed, and then start IndexActivity with NEW_TASK and CLEAR_TASK. If it doesn't yet, that work goes into the activity too. I'll also update the class comment and the Chinese comment on the skip button so they no longer say the flow goes to the index.

The tests should pin this down on both exits. For the posted photo, the next started activity should be AddAddressBookActivity, carry the extra as true, and keep both flags. The skip test goes further. It installs the contacts provider from FriendTest and builds the address book from that intent. It then waits for the title to read Notice_Oops__No_suggestion_friend_now, since the suggestions load asynchronously and an empty contact list is the expected result. After that it asserts the back button is not shown, presses Completed, checks the welcome text, dismisses the dialog, and verifies the hub intent and its flags.

While in this file, I'll cover paths that are unchecked today. The terms screen should display Notice_Terms_of_users_text in termsofuserstextview. For a failed phone check, I'll add "/user/insert" to the stub store's failingPaths, guarded by the store lock because the server runs on another thread. The flow is to press check, confirm the first dialog, wait for Notice_Has_a_connection_error__please_try_again, and assert that checkbutton is enabled again. A request that fails but leaves the button disabled would strand the user. I'll clear failingPaths afterwards so the normal path still runs.

I'm also unsure whether LoginActivity's isUrlWrong state is refreshed from the UserDefaultGet preferences in onCreate. It probably should be, so a fresh instance does not carry a stale value into this error path. That needs a look.

The last new case is a user who verified a code but never entered a name. I'll store a fresh CheckCodeId from another insert request and open CheckCodeActivity again. Entering the latest SMS code should lead to AddNameActivity rather than skipping ahead. That guards against the existing-account branch treating a nameless user as fully signed up.